Dates can only be formatted in the device's default locale, because the date formatter always uses it. Callers need to be able to ask for a specific locale, so they can show dates in a language other than the device's. Existing calls should keep producing the same output.

Right now `DateFormatter.format` reads `Locale.getDefault()` itself and builds the `DateFormat` from it. It builds a date-only instance when `timeStyle` is null and a date-time instance otherwise, and sets the time zone only when one is given. The locale is the one input a caller cannot choose. I could add `locale` as another defaulted trailing parameter under `@JvmOverloads`. I'd rather keep the existing four-argument function, with its defaults and overloads, as it is and have it delegate. A separate function then takes the locale explicitly as a nullable `Locale`, so Java and Kotlin callers that already compile keep calling the same signatures.

In the new function, a null locale falls back to `Locale.getDefault()`, which keeps the old behaviour intact. The local `val locale` shadows the parameter on purpose. The time-style and time-zone handling stay as they are.

Callers that need a particular locale probably still need a look. A test should pin down three things. Passing a concrete locale, for example one different from the default, yields that locale's formatting. Passing null matches the four-argument call. Both the date-only and date-time branches honour the locale.